The EmojiPopView constructor sets up its popup with the bare numbers -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. The sizing intent should read directly from the code, so that the comment is no longer needed. The popup's size and behaviour must stay exactly as they are.

Today the EmojiPopView constructor calls initView(-1, -2). A comment is the only thing saying these are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams. That works, but it relies on readers trusting the comment and knowing the platform's sentinel values. If someone later edits one side and not the other, the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, because the names now say the same thing. That needs an import of android.view.ViewGroup.

I'm using the ViewGroup.LayoutParams constants, not a LinearLayout or PopupWindow equivalent, because those are the values the old comment describes. They are the canonical sentinels, so initView gets exactly the same integers and nothing changes in how the popup is sized. Nothing else in the file needs to change. If a test is wanted, it should pin that a constructed popup still spans the full width and wraps its content height.